The notification helper functions carry dead weight that makes them harder to read and trips lint. `getNotifInt` calls `bundle.getInt` once and throws the result away before calling it again. `getBitmapIcon` builds a resource Uri with `Uri.parse` and never uses it. Several helpers assign a value to a local only to return it on the next line. I want these helpers cleaned up so each one reads as what it does, with no change in behaviour for callers.

Right now `getNotifInt` reads the int from the bundle twice and ignores the first read. `getBitmapIcon` parses an `android.resource://` Uri that nothing consumes, and that call is the only reason `android.net.Uri` is imported. `getIconPath`, `getLarge` and `getReadIntent` each put a value in a temporary (`path`, `bm`, `pending`) and then use it straight away in the return statement. None of this is wrong, but it is noise: it reads as if the discarded values mattered, and it leaves an import that exists only for dead code.

I'll remove the duplicate `getInt` call and the unused `Uri.parse`, then drop the `Uri` import, because nothing else in the functions I'm editing uses it. I should still check the rest of the file before deleting the import. The temporaries become direct returns. I'm keeping the try/catch blocks, the "ERRROR" log text and the `var carExtender` declarations as they are. Changing those has nothing to do with removing dead code, and I don't want to widen the scope. Edge cases keep their current behaviour: a missing key still gives 0 from `getInt`, and an unread conversation of null still returns null from `getReadIntent`. `Uri.parse` on that string is not expected to throw, so dropping it shouldn't change which exceptions `getBitmapIcon` catches.

Since callers shouldn't see any difference, existing tests are enough. If I add a test, it should check that `getNotifInt` returns the stored value, and 0 for a missing key, and that `getIconPath` still builds the same `android.resource://pkg/drawable/id` string.